When someone has more than a page of Facebook friends on the app, scrolling to the end of the suggestions list and triggering load more does not bring the friends still missing. It brings earlier results again, so friends appear twice. Load more should bring the next page, with each friend listed once.

Right now onLoadMore builds a new PublicContactsLoadTask from suggestionsAdapter.backCursor together with cursorSource. It stores the task in fragment.suggestionsTask and runs it. Paging from the back cursor asks for what came before the current page, not after it. So the already-loaded suggestions come back and pile onto the list instead of the remaining ones. The fix is to hand the task the adapter's forwardCursor instead, keeping cursorSource, the load-more flag and the way the task reference replaces any earlier one. I'm only changing the cursor, not the task's paging logic. The adapter already keeps a forward cursor, which is probably meant for exactly this. I'll update the comment to match.

A test should sign in and create 31 Facebook-linked accounts tied to me, then open the friends screen and check that it shows 30 suggestions. Then it calls facebookFriendList.onLoadMore and checks for exactly 31, each friend once, not a repeated page.